NinePatchLoadListener does not compile against Glide's RequestListener. Its two overrides are named b and d and take a single argument, so they match neither callback in the interface. It needs to implement the real onLoadFailed and onResourceReady callbacks so nine-patch loading builds and logs or handles results as it does now.

The listener currently declares b(e: GlideException?) and d(resource: Any?) as overrides of RequestListener<Any>. Glide's interface has no methods with those names or one-argument shapes. onLoadFailed takes the exception, model, target and isFirstResource. onResourceReady takes the resource, model, target, DataSource and isFirstResource. So the overrides do not compile. The fix is to rename both to the real callbacks with their full parameter lists and import DataSource and Target from Glide. The bodies stay the same: onLoadFailed still logs the cache key and returns true, and onResourceReady still casts to File and checks the view tag.

I keep the nullability Glide expects for each parameter, for example a nullable model on failure and a nullable target on success. This is probably part of a wider cleanup where other files also move to the real APIs, such as paging DataSource.Factory and property-style getters. Those files need their own checks. A test should confirm that a successful load still applies the file only when the view's tag matches cacheKey, and that both callbacks return true.